Deleting library (bibliot) records from a file only removes one school, the one on the last readable line, no matter how many lines the file has. An empty file can even delete whatever school code the object happened to hold. Every readable line in the file should delete its own school's records, unreadable lines should be skipped, and the reported count should reflect all of them.

Right now `deletarBibliot` reads each line, splits it on "},{" and parses `codigo_escola` from field index 1. The loop does nothing else, so each line overwrites the field. The SELECT and the delete are built only after the loop ends, using `this.codigo_escola`. So one delete runs per file, and `atualizados` ends at 0 or 1. When a line fails to parse, the catch logs it at info level and moves on, but the field still holds an earlier line's value. An empty file queries with whatever the instance held before the call.

The fix I'm choosing is to move the loop's closing brace so the lookup and delete run inside it for every line. I'll add a `continue` in the catch so a bad line is skipped rather than re-deleting a stale code. I prefer this to collecting codes and deleting after the loop, because it matches how the sibling `deletar*` methods already work, one query per line. Field index 1 stays as it is. `connection.close()`, the file deletion and the count message stay after the loop.

I'll also update the Javadoc and drop the comments that describe the single-delete behaviour. A test should check three things. A file with several valid lines deletes each school and the count matches. A malformed line between them is skipped without affecting its neighbours. An empty file issues no delete.